A video that is still downloading cannot really be played while it downloads. The viewer's player reads from the video's chunk file, but during the download nothing writes the arriving data into it, so the player sits waiting until the download is over. The chunk file should receive the decrypted video as each piece of the body arrives, so that opening a large video shows its start almost at once. Reading past what has arrived should just find nothing yet, not the end. The full file must still be checked once it has all arrived.

Right now the download loop in MediaDownload reads the connection in 16 KB pieces into a ByteArrayOutputStream and does nothing else until the body is complete. After that it checks both hashes, decrypts with the media key and marks the media transferred. A video's MediaItem has a chunkSource that the player's dataSource reads from, but the download loop never writes to it. The current test hides this gap: it calls writeChunk itself with made-up ASCII bytes, and then it expects the download to fail when the socket closes. So it proves the player can read chunks, but not that a real download provides them.

The fix is to decrypt as the bytes arrive. MediaCipher's format is AES ciphertext followed by the first 10 bytes of an HMAC-SHA256. Any trailing bytes received so far might turn out to be that mac. So I keep the last MAC_LENGTH bytes back in a small tail buffer and pass only the bytes before it to a Cipher's update. Whatever plaintext that returns goes to item.chunkSource.writeChunk at a running offset. Next time round, the tail goes first and the new bytes follow it. For this I need MediaCipher.MAC_LENGTH made public, plus a decryptor(mediaKey) that returns the same AES cipher decrypt uses, built from the hkdf keys but without the mac step.

I considered decrypting the whole body at the end and then filling the chunk file, but the player would still wait for the full download, which is the problem itself. I also considered writing the ciphertext to the chunk file and decrypting in the player, but the player reads plaintext at arbitrary offsets, so the decryption belongs in the download.

The streamed output is only a preview. The loop still collects every byte into the buffer. After the loop, the existing code still checks both hashes and the mac over the whole body, so a bad body is still rejected as before. Some details need care. update can return null or an empty array while it holds a partial block, so I only write when there is plaintext. That also means the last block never comes out of update, and the padding is only handled by doFinal. Whether the completion path then fills the rest of the chunk file needs a look, and the test will show it. The streaming only happens when item is non-null, so other media are not affected. The cancelled flag still ends the loop. Copying the tail on every read costs a little, but it stays within one buffer's length plus 10 bytes.

For the test, I drop the direct writeChunk calls and the MediaItem import and serve a real body from the loopback ServerSocket. I fill 64 KB with seeded random bytes and encrypt it with MediaCipher.encrypt under the message's key. I read the request headers, reply with the right Content-Length, and send only the first half. Then the test opens MediaView, moves to the video page and polls dataSource.readAt until it has at least 16 KB or ten seconds pass. It asserts that the amount read is at least 16 KB and less than the whole file.

Reading the last byte at that point must return 0, meaning "not yet" rather than -1 for end of file. After that the test sends the rest. The download listener's onComplete puts the MediaData into a queue, and the test waits for it. Then it reads on until readAt stops returning data and compares the buffer with the original plaintext using assertArrayEquals. That checks both the streamed part and the final part byte for byte.